The idiom quiz screen and its presenter and model are hard to read. Several method names are misspelled or misleading ("shaow", "creat", one name without a verb, one that sounds like a check but hides the guide). Parameter names don't match what is sent, including one typo ("anwser"). Dialog modes and a success status are bare numbers such as 1, 2 and 200. Anyone changing the challenge flow has to guess what these mean. I want the names and values to say what they are, and nothing users can see or the server receives should change.

Right now the fragment has private methods named shaowSalaryListDialogFragment, OfficialListDialog and checkGuideIsShow. The last one doesn't check anything: it sets isShowGuide to false and hides every view in mGuideList. The countdown is built in creatCountDownTimer. The fail and success dialogs take a bare int type. showIdiomFailDialogFragment(1) is the first failure prompt and showIdiomFailDialogFragment(2) is the second step of giving up. The renounce callback branches on type == 1. IdiomSuccessDialogFragment.newInstance gets 1 for the correct-answer dialog and 2 for the receive dialog. The only things that explain these numbers are comments. In the presenter, receiveStrength counts as successful when response.getCode() == 200.

The problem is naming, not behaviour. I'll fix the spellings, use verb names for the dialog openers, and rename checkGuideIsShow to hideGuide so the name says what it does. I considered keeping the numbers and adding more comments. That still leaves call sites and the branch in onClickRenounce relying on a reader to match 1 and 2 with prose. Named constants on the dialog classes fix this where the values are defined. I'll use TYPE_FAIL and TYPE_RENOUNCE on IdiomFailDialogFragment and TYPE_DOUBLE_REWARD and TYPE_REWARD on IdiomSuccessDialogFragment. The status code should use ErrorCode.SUCCESS from the net exception package instead of a literal 200.

The main risk is values. The dialog fragments read the int they are given. So TYPE_FAIL must stay 1, TYPE_RENOUNCE 2, TYPE_DOUBLE_REWARD 1 and TYPE_REWARD 2. If one is off, the two-step renounce would call renounce() too early or loop, or the success dialog would show the wrong layout. I still need to check that each constant is declared with the value its call site used before, and that the dialogs compare against the same constants or literals. The same goes for ErrorCode.SUCCESS: it is probably 200, but I have to confirm it before relying on it. The comments that mention "type 1" and "type 2" still describe the flow correctly, so they can stay.

Parameter renames don't change behaviour, but they must stay consistent across IdiomContract's presenter and model declarations, IdiomModel and IdiomPresenter. getIdiom takes subjectId. renounce takes roundId. answer becomes (subjectId, keyword, roundId). answer's third parameter stays a long and renounce's stays a String, because I'm only changing names, not types or argument order. The ApiService calls receive the same values in the same positions. The model's comment on answer changes with the name.

Inside the fragment, the ad callback parameters named position are really a platform id passed to AdReportUtil.adReport, so they become platformId. The local adPlatfromVideoId fixes its spelling and still falls back to "1" when mAdPlatformVideoId is empty. The onSuccess parameter data is renamed to response, which avoids the confusing data.getData(). All the renamed methods are private, so only this class calls them. A project-wide search for the old names is still a cheap check that I haven't missed a caller.

A test should fix the behaviour that must not move. Choosing give-up from the first failure prompt must open the renounce-challenge dialog and must not call renounce(). Giving up again from that dialog must reach the presenter's renounce. The correct-answer and receive dialogs must keep their current modes. receiveStrength must report success exactly when the code equals the former 200 and failure for any other code. The first pick must still hide the guide whether the answer is right or wrong.